In the distribution dialog, pulling up at the end of the goods list should fetch the next page, and the user should be able to pull again for the page after that, or to retry after a failed request. Today the dialog talks to its refresh layout through calls whose names are unclear. When a page request ends, it releases the layout with a call that probably ends a pull-down refresh, not the load-more that started it, so later pulls may not work. The tests also only jump the list to its last row and never pull the way a user does.

DistributionDialog sets up SmartRefreshLayout with calls whose meaning is unclear: refreshSrl.c(false), a listener built from types f and h with methods a and b, refreshSrl.b(...) after each page, and refreshSrl.d() inside finishRefresh(). From the comments I can tell that the a callback is the load-more path, because it increments pageIndex before loadGoods, and that b is an empty refresh handler. Both networkSuccess and networkFailure call finishRefresh(), which means a pull-up is probably closed with the call that ends a refresh. If so, the footer can stay in its loading state and block the next pull, and the pageIndex-- retry on failure could never be reached from the UI.

I will switch to the named API: setEnableRefresh(false), setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and setEnableLoadMore driven by goodsList.size() < totalCount. I will rename the helper to finishLoadMore(), which calls refreshSrl.finishLoadMore(), so that the call that ends a request matches the call that started it. I could keep the opaque names and only swap d() for whichever letter means finishing a load-more. But then the code stays unreadable, and the next reader faces the same guess. The pageIndex handling and the enable rule stay as they are.

The tests have to reach loading the way a user does. At present they call list.setSelection at the last row and expect a request. That skips the layout's gesture handling, so it cannot show that onLoadMore fires or that the layout is released for a second pull. I will add a helper that selects the last row, waits for idle, and then sends a down event, a series of move events going up, and an up event to refresh_srl. The paging test will pull, wait for 12 rows, and pull again. It must then see exactly the page=0 and page=1 requests, so the layout allows no further load once 12 are shown. The failure test will stop the server, pull, restart, and keep pulling until a request arrives. This shows the failed page is retried and the layout was released after the failure.

I still need to check whether the fixed touch coordinates cross the layout's load-more threshold on the test screen size. Both tests depend on that pull actually registering.